When a signed message's signer is named by an issuer string plus a serial number, the signing certificate can fail to be found. This happens even though the certificate is in the set, when that certificate's issuer name uses a different ASN.1 string type than the one we derive from the string. A CA that writes its names as UTF8String, for example, never matches. The signer lookup should treat two issuer names as equal whenever they are the same name, whatever string type either side uses. We also need a test that pins this down.

Right now `PKCS7SignedData` finds the sign cert by looping over its certs. A cert is chosen when its serial number equals `signCertSN` and its issuer's DER encoding, from `getIssuerX500Principal().getEncoded()`, is byte-for-byte equal to `signCertIssuerSubjectDer` under `Arrays.equals`. That DER is built from the issuer string by `getSignCertIssuerSubjectDer()`. Building it from a string picks its own string types, probably PrintableString where it can. So a cert whose issuer DN has the same text stored as UTF8String has different bytes, and it is rejected. The comment claims that comparing bytes avoids false mismatches, but here comparing bytes is what causes the false mismatch.

I plan to compare names rather than bytes. I wrap `signCertIssuerSubjectDer` in an `X500Principal` and call `equals` on the cert's issuer principal. `X500Principal.equals` compares canonical forms, which ignore the string type and case. That fits better than comparing `getName()` strings, which would bring back formatting differences. It also fits better than hand-normalising the DER. I add a null check on `signCertIssuerSubjectDer` first, because the `X500Principal` constructor cannot take null. `Arrays.equals` used to quietly return false in that case. I rewrite the comment to match, and the `Arrays` import is no longer used, so it goes.

The test builds a self-signed cert with serial `BigInteger.TEN`. Its issuer is put together through `X500NameBuilder` with O=Broker and CN=Test CA, both as `DERUTF8String`. The test places that cert after the existing signer cert, sets the serial and the issuer string "CN=Test CA,O=Broker", and asserts that `getSignCert()` returns exactly that cert. The wrong cert in first place means the test checks real selection, not a default pick. The string lists CN first, while the RDNs are added with O first. That ordering should still match if the string is parsed in the usual RFC 2253 way.